Clicking the TV page's preview window when no source is current (id 16) still goes on to launch a player with no action set, when nothing should open. Separately, leaving DTV for another source through the page's source switch never stops the DTV player, so it keeps running behind the new source. Both should behave correctly: no launch without a real source, and DTV stopped on switch-away.

In the window click handler, `dest` picks the intent action: 0 or 3 to 15 gets the ATV action, and 2 starts the full DTV player and gets the DTV action. Any other id falls through both branches, yet the code continues to the focus check and probably to the activity start with an empty intent. I'll add an else branch that returns, so ids like 16 open nothing. A test should set the current source to 16, perform a click on `tv_item_window` and assert that no activity was started.

The source-switch path is subtler. `curId` is read from the content provider after 16 has already been written there, so it no longer holds the source at click time. The check `curId == 2` before `stopDtvPlayer()` therefore never matches. Re-reading the provider earlier would break the switch and the DTV start, which deliberately compare against the post-write value. So I'll leave `curId` alone and base only the stop on `dest`, the source at click. I'll also require `destid != 2`, so that a DTV-to-DTV selection doesn't stop the player right before restarting it. The comment about which value each comparison uses needs updating to match.